The generated GraphQL classes import Apollo types under aliases, and the aliases differ from file to file. InputFieldMarshaller shows up as InputMarshaller in some files and Marshaller in others. This makes the code hard to read and search, so every file should use the real Apollo type names.

Today TourPillsQueryVariablesMarshallerInlinedInvokeClosure1x1 imports InputFieldMarshaller as InputMarshaller and InputFieldWriter as InputWriter. It implements the interface and the marshal signature through those aliases. Other files alias the same interface as Marshaller, and they alias ResponseFieldMarshaller as Marshaller or FieldMarshaller. So the name Marshaller does not mean the same type everywhere. A grep for InputFieldMarshaller also misses these uses. Aliases only rename types, so I can drop them without any change in behaviour. The reverse fix, making the alias uniform across files, would keep a needless indirection. Naming the types directly is clearer.

In this file I only change the imports, the supertype and the writer parameter type. The body that writes slug, wlsId and the optional variables stays as it is. The same cleanup goes across the sibling marshallers, TourPillsSlotTypeAction's InputFieldWriter.ListWriter and ListItemWriter, and the operation classes that alias parsers, mappers and composers. I also need to check that no file still refers to a removed alias name. Compilation is the main test. Existing variable-serialization tests, if there are any, should still produce the same JSON.